When the app finds an update, it downloads the new APK to the root of shared external storage whenever that storage is mounted. It then hands the installer a plain file path. Any other app can overwrite a file in that shared spot before it is installed. Handing a raw file path to another app also probably fails on newer Android versions. The update should always be saved in the app's own private folder, and the installer should still be able to read and install it.

Today `saveApk` in `UpdateAppDialog` checks `Environment.getExternalStorageState()`. If the card is mounted, it writes `temp.apk` to `getExternalStorageDirectory()`. Otherwise it writes to `getFilesDir()`. `TDevice` then builds the install intent from `Uri.fromFile(file)` with only `FLAG_ACTIVITY_NEW_TASK`. The current test depends on that path. It turns the intent's data back into a `File`, checks that the name is `temp.apk`, and reads it with `Files.readAllBytes`.

I want to drop the external branch and always use `getFilesDir()`. The installer cannot open a file in the app's private folder by path, so the intent has to carry a `content:` URI. I'll take it from `FileProvider.getUriForFile` with the authority `getPackageName() + ".widgets.fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the installer gets temporary read access. The other route is to keep a file URI and make the file world-readable, but that is the same exposure the change is meant to remove. The provider declaration and its paths XML still need a look. They must exist under that exact authority, and they must cover the files directory, or `getUriForFile` will throw.

The test should pin down four things. The data scheme is `content`. The read-grant flag is set. `temp.apk` now sits in `login.getFilesDir()`. The bytes read back through `getContentResolver().openInputStream` match what the stub server serves. I'll factor the stream copy into a `read` helper so the download and the provider read share it. One catch is that `FileProvider` keeps its resolved roots in a static cache, `sCache`, from first use. Each test gets fresh app folders, so a later test could resolve against stale paths. `setUp` should clear that map by reflection first.